The import of BASE_URL from com.norsazo.auditpro.utils sits at the very top of the import block in this fragment and in many other files. That breaks alphabetical ordering and mixes project imports in with android.* ones. The imports should follow the normal sorted order so the code stays consistent and easier to review.

In this inspection fragment, the import of com.norsazo.auditpro.utils.BASE_URL comes right after the package line, ahead of the android.* imports. It probably ended up there when the constant was moved into the utils package and the imports were added by hand. The same misplacement appears in the activities, the live data class, the continue and start inspection fragments, and the action screen. The fix is to move the import into its sorted spot, just before com.norsazo.auditpro.utils.credentialPrefs. Nothing else in this file needs to change. Behaviour stays the same, because import order has no effect on Kotlin resolution.

I'm doing this by relocating the import rather than switching to a wildcard utils import, because the files already list each utils member on its own line. One edge case to check: if a file has no other utils import, BASE_URL should still go after the other com.norsazo entries. There is nothing to test beyond making sure the project still compiles.